The online music tab registers a global Adivery ad listener every time its view is created and never unregisters it. Each recreation of the view adds another listener, so log output duplicates and the old listeners keep referring to dead fragment state. The listener should live only as long as the tab's view.

Right now `TabMusicOnline` passes an anonymous `AdiveryListener` straight into `Adivery.addGlobalListener` during view setup, so nothing keeps a handle to it. Adivery holds global listeners process-wide. Every time the fragment's view is rebuilt, for example on navigating back or a configuration change, another listener stacks up. Each one captures the enclosing fragment, which probably leaks the fragment and makes every ad callback log once per listener.

I'll keep the listener in a field and unregister it with `Adivery.removeGlobalListener` in `onDestroyView`, then clear the field. I use `onDestroyView` instead of `onDestroy` because registration happens during view creation, so the two stay symmetric with the view's lifecycle. The null check covers the case where the view is torn down before setup reaches registration. I call `super.onDestroyView()` after cleanup. I still need to confirm that `removeGlobalListener` exists in the Adivery version in use. A test should recreate the view several times and check that exactly one listener stays registered, and that none remain after destruction.